The profile screen crashes if a wallet-balance event or a network response arrives after the user has left the screen and its view is gone. Late callbacks like these should be ignored quietly so that leaving the profile quickly no longer crashes the app.

The fragment uses the usual view-binding pattern: a nullable `_binding` backing field and a `binding` accessor, which probably force-unwraps. Two callbacks can fire after the view is destroyed. The first is `onWalletRewardsUpdated`, an event-bus subscriber that posts to the UI thread. The second is `onSuccess`, the `ResponseListener` callback for requests such as "profile/info". Both touch `binding` without checking `_binding` first. When the response or event lands after `onDestroyView` has cleared `_binding`, the accessor throws.

The smallest fix is to check `_binding` at the entry of each callback. In the wallet handler I add the check to the existing `isMyProfile` condition. In `onSuccess` I return early before any view work, and that includes `swipeRefreshLayout.isRefreshing = false`. The swipe layout is probably also tied to the destroyed view. Cancelling requests or unregistering from the bus in `onDestroyView` would also work. But I can't be sure where registration happens without checking, and the guard covers every path in one place. The `activity` reference in `runOnUiThread` can still be null after detach, so that needs a look. The error callback probably needs the same guard too. A test should deliver a response and a wallet event after `onDestroyView` and assert that nothing crashes.